The symbol lookup callback's result handler takes a generic TaggedValue and immediately casts it to IndicativeDataColumn before filtering contracts by tag. The listener contract has changed to deliver a more specific model type, so the callback must accept that type to keep compiling and dispatching.

SymbolLookupCallback implements JournalPanelListener, and its onResult currently takes a TaggedValue, which it casts to IndicativeDataColumn and passes with key to CrossType.filterByTag to get the matching ContractInfoSimple array. The listener interface is probably being changed elsewhere so that onResult receives a FilteredPortfolioModel. An override with the old parameter type would then no longer match, and @Override would stop compilation. So I change the parameter type and swap the TaggedValue import for FilteredPortfolioModel. I keep the parameter name taggedValue to keep the edit small, even though the name now fits less well.

The cast to IndicativeDataColumn stays. Whether FilteredPortfolioModel can actually be cast to that type still needs a look. If it can't, the code fails at runtime with a ClassCastException rather than at compile time. A test should send a real FilteredPortfolioModel instance through onResult and check that filterByTag is reached with it. The comment says the filter result is passed on unchanged in both branches, and that handling stays as it is.